In YuyueActivity, the popup that shows a code uses local variables named chaozhuang_title, chaozhuang_code and code_close. These names look copied from another screen and break Java camelCase style. This makes the method misleading to read. Rename them clearly, with no change in behavior.

Right now the method shows codeWindow anchored to jidiyuyueConfirm at the bottom. It then looks up the title, code_text and code_close views inside parent, puts content and title into the two TextViews, and wires the close ImageButton to dismiss the window. The locals chaozhuang_title and chaozhuang_code carry a name prefix that has nothing to do with this popup, which is a generic code dialog. code_close uses snake_case, unlike normal Java locals. I'll rename them to codeTitle, codeText and codeClose so the names describe their roles.

This is a local-only rename. The view IDs, the final modifier on the title view, the listener and the dismiss call all stay exactly as they are. Nothing outside the method can refer to these locals, so nothing else in the project needs changing. Behavior is identical, so no new test is needed. A quick check that the popup still shows the content and title and still closes on the button is enough.